The generated view binding classes depend on project-local helpers, namely a `ViewBindingRoot` interface and a `MapBuilder` class for child lookup, and those helpers are not even imported from the same package everywhere. The bindings should use the standard AndroidX view binding API instead, so they are consistent and interoperate with library code that expects it.

Today `FilterTitleItemBinding` implements `viewbinding.ViewBindingRoot` and finds its required title `TextView` through `MapBuilder.findChildViewById(2131363050, root)`. When that lookup returns null, it records the id and breaks out of the `missingId` block, so the exception that follows names the missing child. Sibling bindings import the root interface from `binding` rather than `viewbinding`, and at least one calls `MapBuilder.find` instead. A generic helper living in an `app.input` package is an odd home for view lookup. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding yet another shim, which would keep the split.

The AndroidX method takes the root view first and the id second, the reverse of `MapBuilder`, so each call needs its arguments swapped. The `getRoot` contract should already fit the root field, but I'll still check that. Every binding module changes the same way. After that I'll look for any remaining users of `ViewBindingRoot` or `MapBuilder`. A test should bind a layout that is missing the title and assert that the exception still reports that child's resource name.